The EMI confirm request still builds its form parameters through the old network utility and user-id field. The other recharge and bill-payment requests now use one shared network helper and customer id. This request should match them, so that every payment request sends the same user_id, mac and ip values.

Today EmiConfirmRequest.getParams fills mobile, operator and amount from owner.activity. It reads user_id from CryptoUtils.userId, and it gets mac and ip from app.util.NetworkUtils through getMacAddress and getIpAddress. The sibling requests (EmiRequest, WaterPaymentRequest, CreditCardRequest2, WaterParamsRequest) are moving to CryptoUtils.customerId, and WaterPaymentRequest and CreditCardRequest2 also to app.network.NetworkUtils with getMac and getIp. The EMI error listeners are also switching their import to app.network. If this one request stays on the old names, it keeps depending on a helper that is going away. It may also send a different id from the rest.

I am changing only the import and those three calls. The other keys and the owner.activity source stay as they are. I will probably still check that CryptoUtils.customerId is populated at the moment getParams runs, as userId was. A test should confirm that user_id, mac and ip equal what the shared helper and customerId return for the same activity.